The add-diary screen's fragment cannot be read or maintained as it stands. It extends a base class named `m` and overrides methods with one-letter names like `a(...)` and `c()`. It also calls helpers such as `i()`, `e(true)`, `f(false)` and `j()`. Nobody can tell which lifecycle callback or helper each of these is. They probably do not match the support library Fragment API the project builds against. The fragment should be written against the standard support Fragment, using its documented callback and helper names. Its behaviour should stay exactly the same: the menu relabelling, the colour handling, the intent reading and the save flow.

Today AddDiaryFragment extends a class called `m`, imported from `android.support.v4.b`. Every other override is a bare `a(...)` overload: one takes a LayoutInflater, one takes request and result codes with an Intent, one takes a Context, one takes a Menu and MenuInflater, and one takes a MenuItem. There is also a `c()`. The body calls `i()` to get the host, `e(true)` during view creation, `f(false)` after saving, and `j().getColor(...)` for colour lookups. I can work out the intent of each only from its argument list and how it is used. The `@Override` annotations only hold if the superclass really has those short overloads. Against `android.support.v4.app.Fragment` it does not, so I expect the class to fail to compile or to fail to hook into the lifecycle.

The fix is a faithful mapping onto the real API. The view-creating `a` becomes `onCreateView` and the result `a` becomes `onActivityResult`. The Context `a` becomes `onAttach`, the menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`, and `c()` becomes `onDetach`. Among the calls, `i()` becomes `getActivity()`, `e(true)` becomes `setHasOptionsMenu(true)`, `f(false)` becomes `setMenuVisibility(false)`, and `j()` becomes `getResources()`. Each `super` call has to move to the matching name too, or the superclass work is silently skipped. The import changes to `android.support.v4.app.Fragment`.

I considered a thin base class named `m` that forwards to the real callbacks. I reject it because it keeps the unreadable names and adds indirection. I also considered replacing the SDK-version branches in `applySelectedColor` and the two colour setters with a compat colour helper. That would change more than the rename needs, so I keep both branches and only swap the resources accessor. The deprecated `getColor(int)` path stays as it is.

Some behaviour must survive the rename untouched. `onAttach` still throws a RuntimeException straight away when the host does not implement AddDiaryListener. `onDetach` still nulls `saveListener`. On save, the host is still cast to AddDiaryActivity for its image list, so any other host still throws a ClassCastException. `onActivityResult` still ignores other request codes and a null data intent. `getActivity()` can be null once the fragment is detached. The soft-keyboard click handlers call it at click time, so their exposure is the same as before the rename. The menu still relabels the done item "NEXT" before calling super.

The sibling fragments need the same treatment so the package is consistent. EditDiaryFragment and EditImageFragment both extend `m`, and EditImageFragment also uses short names for FileProvider, the content compat class, the RecyclerView adapter count and the image loader. Those map to `getUriForFile`, ContextCompat, `getItemCount` and Picasso's `with/load/into`. AddDiaryActivity hosts AddDiaryFragment and implements its listener, so it has to use the support fragment manager with the real Fragment type. Any other fragment in the project that still refers to `android.support.v4.b.m` needs a look as well.

A test should show that the renamed methods are real overrides that the framework calls. Attaching the fragment to a host without AddDiaryListener should throw. The options menu should show "NEXT" on the done item. Choosing done should call `saveDiary` with the filled DiaryPage and then hide the menu. An activity result carrying a different request code should leave the colours unchanged. After detaching, the listener should be cleared.